The tiger-jaw question decides whether the correct point gets a white or black stone by reading the current node's `name`, not its comment. So it can throw "comment" errors or pick the wrong colour. It should read the node's comment text, as the comment describes.

In TigerJawQuestion, when the clicked point is one of the tiger points, the code checks `session.getCurrent().name` for null and then looks for "白棋" in it to choose Stone.WHITE or Stone.BLACK. Both the inline comment and the NullPointerException message say this should be the node comment, so reading `name` is a mix-up of fields. A node with a comment but no name throws. A node whose comment mentions white but whose name doesn't gets a black stone.

The fix is to read `comment` in both places and keep the null check and the "白棋" test as they are. Other question types such as JudgeQuestion and ChoiceQuestion probably need the same swap, which I'll check. A test should cover three cases: a tiger point on a node whose comment contains "白棋" gets a white stone and the "GLAD" mark, a comment without it gets black, and a null comment still throws NullPointerException.